Some locals and parameters in the employee screens have cryptic names: `ds` in the field-to-display-item builder, `s` for a field's value in the text field editor, and `p0`/`p1` in the document folder comparators. The code should read clearly without changing behaviour, so the next reader doesn't have to decode them.

In BaseEmployeeFieldsViewModel the method that maps a field to its display item stores the result of a large `when` in a local named `ds`. The branches build items such as AddressFieldItem, with EmptyDisplayItem as the fallback. The method then returns `ds` paired with `titleDisplayModel`. The name says nothing about what the value is, so I'll rename it `displayWrapper`, since it wraps the field for display. This is a local-only rename. The `when` branches, the Pair order and the return type all stay the same, so no callers need to change.

I'm doing the same in the other spots. In EditEmployeeTextFieldPane the `when` subject `s` becomes `valueField`. In the two folder-name comparators `p0`/`p1` become `item1`/`item2`, which keeps the `!!` and `compareValues` behaviour. Renaming override parameters can trigger a Kotlin warning about names that differ from the supertype, so I'll check that the build stays clean. No new tests are needed beyond the existing ones passing unchanged.